MapValuesAndAwaitAllContinuation uses coroutine, Kotlin runtime and Guava types without importing them, so the file does not compile. It should build cleanly like its sibling coroutine classes, so the package as a whole can compile.

Right now the class imports only LinkedHashMap, Map and Set. Its annotation and declaration still rely on DebugMetadata, SuspendLambda and Function2. The body probably also uses Continuation, CoroutineSingletons, ResultKt, Unit, CoroutineScope, Deferred and ListenableFuture. None of these resolve, and nothing else is wrong. The fix is to add explicit imports for exactly that set, after the existing java.util ones. That is the same block the sibling MapAndAwaitAllContinuation and AwaitTupleCoroutine get.

I prefer named imports to wildcards or fully qualified names in the body. Each dependency stays visible, the body stays untouched, and this file keeps the same form as its siblings. I'll check each import against real use so none sit unused, especially Deferred and ListenableFuture. The other coroutine classes need the same treatment. A compile of the whole package is the real test, with no behaviour change expected.